The StateListener callbacks are named generically, as onEnabledChanged and onProgressChanged, and the interface doc talks about "an enabled flag and an integer progress value". In fact they carry the location switch state and the network type. Anyone reading BaseActivity or NetBroadcastReceiver has to dig to work out what these callbacks mean. Rename them so each callback says what it reports.

BaseActivity implements StateListener. Its onProgressChanged(int) stores the network code into networkType: 1 for wifi, 0 for mobile data, -1 for no network, and any other value changes nothing in handleNetworkChange. Its onEnabledChanged(boolean) writes locationDialogShown and posts a check on the main handler 5000 ms later. NetBroadcastReceiver sends it the mobile net type and AppUtils.isLocationEnabled(). LocationStateCallback forwards the location switch state. The names hide all of this, so I'm renaming the methods to onNetworkChanged and onLocationEnabledChanged and rewriting the interface doc to match.

I'm keeping the two-method interface rather than splitting it into separate listeners. Splitting would grow a pure rename into a restructure. Every caller and implementer must switch at the same time: BaseActivity's overrides, the field comment that mentions the old name, NetBroadcastReceiver and LocationStateCallback. Any other implementers still need a search. Behaviour must stay identical. A test only needs to check that the receiver and the callback still reach BaseActivity and update networkType and locationDialogShown as before.